The app picker's select and deselect action no longer matches the app models the rest of the stats screens use, so it cannot be used as it stands. Selecting or clearing apps should change the selected state in the icon pack view model's base app list, so that the filtered list and the selected count on the toolbar follow it.

This action has two paths. In the first, it walks a list, casts each item to the old appdata AppInfo, and builds the "package|activity" key that must match AppPickerViewModel.keyOf. keyOf now takes a ComparedApp, and AppFilterContinuation iterates ComparedApp too, so the cast has to be ComparedApp or the keys are built from the wrong type. In the second path, it reads iconPackViewModel.icons into an o0_2, iterates the entries as the old AppEntry, and replaces each entry whose s7.f_2(packageName, activityName) pair is in the updated keys with a copy made by withSelected(newSelected). Entries that are not in the set pass through unchanged. The entry type is now app.apps.AppInfo, which PickerToolbarLambda also uses when it counts selected entries.

Reading icons gives the same list as themeState. In IconPackViewModel it is assigned themeState, and the combined flow (x_2) built from themeState, the search query and the selected pack is now iconList. That flow is derived and read-only, and it is not an o0_2 at all. Selection belongs in themeState, the mutable list the combined flow is built from. So I read and rebuild from themeState, and the shown list and the toolbar count probably recompute from it. Writing to the filtered list instead would drop the entries that are hidden by the current filter.

A test should select a subset and check three things: only the matching package and activity pairs flip, entries with the same package but a different activity stay as they were, and the toolbar count matches the result.